Several places in the document model still cast values to the type they already have. Examples are the results of typed collection getters, revision lists, the cloned-field stack, `clone()` and the generic `ObjectSupport.instanceOf`. The casts make long conditions hard to read and trigger redundant-cast warnings. They also suggest that a lookup might return something looser than it does. I want these needless casts gone from the entity collection code and related model classes, with behaviour exactly as today. A later reader should be able to trust that any cast left in place does real work.

Today the entity collection wraps almost every typed lookup in a cast. The sibling helpers return `(Entity) get(index ± 1)`. `cloneToImpl`-style copying adds `(Entity) (get(i).clone())`. The revision loops cast `entity.getRevisionsInternal().get(i)` and `formatBase.getRevisions().get(i)` to `Revision`. The field-mark handling casts `getClonedFields().peek()` and `pop()` to `WField`, and `addToInnerList` casts its own `Entity` parameter to `Entity`. In WParagraph, TextBodyPart and Revision, the same pattern appears around `ObjectSupport.instanceOf(x, T.class)`, which is generic and already yields a `T`. The cost is mostly readability. The field-end condition in TextBodyPart repeats `(WFieldMark) ObjectSupport.instanceOf(...)` six times.

The cause is that these collections and helpers are typed: `getRevisionsInternal()` is a `ListSupport<Revision>`, and `instanceOf` takes the class object and returns that type. So the casts add nothing at compile time or at runtime. The plan is to delete the cast and keep the expression otherwise byte-for-byte the same. The alternatives would be changing declared variable types or introducing local variables to avoid the repeated `instanceOf` calls. Both would touch more than is needed for a no-behaviour-change cleanup, so I leave them for a separate pass.

The places where removing a cast could actually matter need a careful look. `updateTrackRevision` is overloaded, at least for `TextBodyItem` and `ParagraphItemCollection`, and probably also for `ParagraphItem`. Dropping `(TextBodyItem) item` is fine because `item` is declared `TextBodyItem`. Dropping `(ParagraphItem) paraItems.get(i)` only keeps the same overload if `ParagraphItemCollection.get` is statically typed as `ParagraphItem`. I need to confirm that, or the call could silently bind to a different overload. The same goes for `destColl.add(get(i).clone())`: it relies on `clone()` having a covariant `Entity` return. If it returned `Object`, this would fail to compile or pick a different `add`.

The `InlineContentControl` branch casts `getOwnerParagraphValue()` to `WParagraph` before calling `getIndexInOwnerCollection()`. The preceding `instanceof WParagraph` test stays, so the runtime check the cast implied is still guarded. The call only compiles without the cast if the declared return type of `getOwnerParagraphValue()` already exposes `getIndexInOwnerCollection()`. It probably does, but I should check before relying on it. Because this is virtual dispatch, the method that runs is unchanged either way.

Semantics the tests already depend on must come out identical. `nextSibling` returns an entity only for an `Index` from 0 to `getCount() - 2`, and `previousSibling` only for 1 to `getCount() - 1`. The revision loops use `--i` to revisit the slot a removed revision frees. Cloned field marks pair with the innermost open field: a separator peeks and an end mark pops. None of this logic moves; only the casts around the values go away. Other files in the module follow the same pattern and get the same treatment so the style stays consistent.

For verification, the main check is that everything compiles without new warnings and that overload resolution is unchanged at the `updateTrackRevision` and `add` call sites. Existing tests should then pass unmodified. If coverage is thin, I would pin down a few behaviours. Next-sibling lookup should return null at the last index and for a detached `Index` of -1. Cloning a paragraph with nested fields should pair separators and end marks from the inside out. Removing a tracked entity with two revisions should leave both revisions processed.